The UI layer still types its Compose state through project-local wrappers in app.actions: ListState, MutableStateHolder, SnapshotState and RecomposeScopeImpl. Meanwhile neighbouring files already use androidx.compose.runtime.MutableState and State directly. The same concept ends up with two names, and values have to be cast between them. One spot in ContentLambda only compiles because MutableStateHolder happens to be a ListState. The code should use the standard Compose runtime state and scope types throughout. That way the state passed into lambdas and composables is what the runtime actually hands out, and readers see one familiar vocabulary.

ContentLambda is a multi-case Function2 that dispatches on caseId and pulls its captured fields back out by casting. Case 6 casts text, items and callback to ListState and calls getValue. Case 7 and the default branch cast to MutableStateHolder. The case for the session tracker setup casts state to MutableStateHolder but stores it in a ListState variable, and its own comment points out that this only works if MutableStateHolder is a ListState. Two constructors also declare MutableStateHolder parameters: the default-branch one (caseId 11) and the caseId 7 one taking Modifier. A third, generic one takes a MutableStateHolder callback. So the wrapper types leak into both the public constructor signatures and the internal casts.

The cause is plain duplication. The wrappers mirror the runtime's read-only State, with getValue, and MutableState. Other files around here already import androidx.compose.runtime.MutableState next to the app.actions ones. EventsListComposable keeps five ListState fields beside MutableState imports. TournamentScreenContent takes MutableState constructor arguments but stores some of them as ListState fields. The mapping is direct: ListState and SnapshotState become State, MutableStateHolder becomes MutableState, and RecomposeScopeImpl becomes ScopeUpdateScope from endRestartGroup. The Kotlin runner's m2.s1_2 scope parameters become ProduceStateScope.

I could keep the wrappers as typealiases or make them extend the runtime interfaces. That would keep two names alive and hide where the real type lives. Replacing them outright is cleaner. MutableState extends State, so the odd assignment in the setup case becomes an ordinary widening and no longer depends on a coincidental hierarchy. For case 6 and the others, I only change declared types. The getValue calls and the shouldExecute checks on the changed mask stay as they are. I also keep the local variable names such as listState and listStateK, to keep this a type-only change.

Edge cases: every construction site of ContentLambda has to pass something that really is a State or MutableState. A caller still handing in a wrapper instance that does not implement the runtime interfaces would fail at the casts inside invoke, not at compile time. I need to check each caller for that, since the casts are unchecked. The generic constructor's callback moving to MutableState narrows its accepted type, so its callers probably need a look too. The import swap in ContentLambda drops ListState and MutableStateHolder. I have to confirm nothing else in the file still refers to them, and then remove the wrapper classes once no file uses them. Other files need the same treatment: EventsListComposable, TournamentScreenContent, DelegatingPaddingValues, TournamentEventDetails, and the suspend runner. There will also be a duplicated State import in TournamentEventDetails that is harmless but worth cleaning.

For tests, I want each ContentLambda case that reads state, 6, 7, the setup case and the default branch, to render with real mutableStateOf values. The checks: reading getValue yields the expected model, and writes through the default branch's MutableState toggle the expanded group. A compile-level check that no app.actions state wrapper remains would also catch stragglers.